Every Robolectric test that exercises a screen against a fake shop server repeats the same setup and teardown by hand. Each one starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and forces ButterKnife's click debouncer open through reflection. Each also writes its own loop that idles the main looper and sleeps, and the loop counts and intervals differ from file to file. The tests should share one way of getting a server, tapping a view and waiting for the app to settle, so new tests stay short and all of them wait the same way.

Today the group-buy web detail test does all of this itself. In its @Before it creates a MockWebServer, sets a Dispatcher that returns the goods HTML, starts the server, and writes the server URL into the "shop.server" property. It also reaches into DebouncingOnClickListener's private "enabled" field. In @After it clears the property and shuts the server down. The test body waits with an inline loop of 20 passes, each running idleFor of 100 ms on the main looper and then a 50 ms Thread.sleep. GoodsWebDetailFragmentTest has its own settle with 15 passes of 200 ms. MyPartnerChangeActivityTest and MyNicknameActivityTest each carry their own settle and tap code. These are copies that have already drifted apart.

I'll move the server lifecycle into a JUnit rule, ShopServer, under a shared host package. It starts the server, sets "shop.server" before the test runs, and clears the property and shuts the server down after it. The tests that install a dispatcher keep only that in their @Before, so the rule has to expose setDispatcher. It probably delegates the rest of MockWebServer's API too, because other tests read requests back. I'm choosing a rule over a shared base class because these tests already extend nothing, a rule composes with @RunWith, and teardown still runs when a test fails. Waiting and clicking go into static helpers on AppHost: settle() and tap(View). tap re-enables the debouncer before performClick, since ButterKnife's static flag stays closed after one click and a second tap in the same test would be swallowed. This fragment test never calls tap, but it reset the flag in setup anyway. Once that reset is dropped here, I still need to check that the DragLayout touch and top-button path in the rest of the test doesn't rely on it.

Ordering is an edge case. MyNicknameActivityTest builds its activity inside @Before, so the property must already be set by then. A rule's before() runs ahead of @Before, which covers that. The shared settle needs a single count and interval that are long enough for the slowest user. The 15 × 200 ms loop in the goods test covered more looper time than the 20 × 100 ms one, so I need to check that the shared value is at least that generous.

No new test is needed. The existing assertions on the webview's loaded data and the page switch must keep passing unchanged, and they are what proves the rule and helpers behave like the old inline code.